In the discussion topic detail list, rows that are scrolled out and reused sometimes keep state from the row they showed before. An avatar or name that should do nothing on tap can still react to a tap, and a row can show at the wrong height and clip or pad its content. Each row should look and act only according to its own data.

The adapter reuses item views, and the bind code sets some state on only one path. Before the discussType check, nothing resets the civ_head avatar or the tv_real_name text. Some branch later in the bind probably attaches click listeners to them, perhaps for non-manager authors. When such a view is reused for a row that should not be clickable, the old listener stays. The simplest fix is to clear both at the start of every bind: set the listener to null and isClickable to false. Then any branch that wants a click sets it again. Adding else-clauses in every branch would be easier to get wrong.

The height works the same way. The first branch sets layoutParams.height from mItemHeightMap, or WRAP_CONTENT when there is no entry. The else branch leaves the height alone and adds an OnPreDrawListener to measure it. A reused view therefore keeps the previous row's fixed height, so the listener measures that stale size. I reset the height to WRAP_CONTENT before adding the listener. A test should scroll a mixed list, then check that reused rows get the right click behaviour and the height of their own content.